The view-model fragments are inconsistent in how they receive their binding. Some override bindView and some override onBindingCreated. All of them reach the hosting fragment through a field called fragment, which reads as if it referred to the view model itself. Anyone writing a new screen has to guess which hook to override. A wrong guess can mean the binding is never set up. We want one hook name for "the binding is ready" and a clearer name for the parent-fragment reference. Behaviour on every screen should stay exactly as it is.

Right now LantaVanDetailsViewModel, an EditToggleFragment, overrides bindView(ViewDataBinding). There it casts to TwoListBinding and builds the two HousesMenuAdapter instances from this.fragment's activity. Its appliance-count text also pulls Appliance and Appliances strings from this.fragment. Other screens such as MigrationSenseViewModel and MenuFragment override onBindingCreated for the same purpose. So the hook name depends on which screen you open, and the field name fragment is ambiguous inside classes that are themselves fragments.

I'm renaming both in the base classes: the hook becomes onBindingReady, and the parent reference becomes parentFragment. Each subclass then moves over mechanically. I'm not keeping the old names as deprecated forwarders. With two live hook names, an override could land on whichever one the base no longer calls, and that is exactly the confusion I'm trying to remove.

The rename has to reach every subclass at once, because an override of a method that no longer exists stops compiling (if it is annotated with @Override) or is simply never called. That includes LibrariesViewModel, EmergencyContactsViewModel, DevicesMenuFragment, LegalSettingsFragment, SettingsPasswordMenuFragmentViewModel and MenuFragment. Any other class that touches the field, including access through another instance like viewModel.fragment, also needs a look. In this class the logic stays the same. The adapters are still created before the RoomPresenter subscription, because RoomsLoadedAction reads them through getters that throw while they are null. The null-binding check also still runs first. The requireActivity label strings "fragment" and "fragment.activity" stay unchanged. A test should confirm that the base class calls onBindingReady, that both adapters are non-null after binding, and that the count text still reads "0 Appliances", "1 Appliance" and so on.